The house-matching screen, where a user chooses district and area, house type, village, room count, price range and a final option before submitting, has no test that runs the whole flow. Today nothing shows that submitting opens the match results list, or that the list holds only the houses that fit the chosen conditions. A test is wanted that walks through every condition the way a user would, checks that the type row reads "二手房-住宅", submits, and confirms the results contain exactly the one matching listing, "南北通透两居". Without it, broken filtering or wiring can ship unnoticed.

The release-jobs test class already drives several forms end to end. It has a `pickVillage(Activity, String, String)` helper that clicks `R.id.village_tv`, moves to `VillageListActivity`, types into `village_search_et`, taps the first result, checks the picker is finishing, and asserts that the form's `village_tv` now shows the village. That helper assumes one layout, in which the row you click and the label that shows the result are the same view, `village_tv`.

On `FangYuanPiPeiActivity` the village condition is different. The clickable row is `fypp_ll_04` and the chosen village is shown in `fypp_tv_04`. So I change `pickVillage` to take a row id and a label id, and keep the old three-argument signature as a thin delegate that passes `village_tv` for both. The existing release tests then keep calling it unchanged. A separate copy for the match screen would repeat the search and select steps, and I want one place that knows how the picker behaves.

The other conditions open popups built on `ListView`s: district columns `zona_w_col_two` and `zona_w_col_three`, and the type list `want_type_lv`. Their adapters probably return `ConditionBean` items in some places and plain strings in others. I am adding a small `pickItem` helper. It walks the adapter, compares `getShowCondition()` when the item is a `ConditionBean` and `toString()` otherwise, calls `performItemClick` on the matching row, pauses, and throws an `AssertionError` naming the missing entry. A clear failure like that beats an index-out-of-range error when the data changes. I click by list position and do not look for a child view, because popup lists may not lay out every row.

The test order follows the screen. Pick district 海淀区 and then 万柳, then type 住宅 and confirm with `want_sure_tv2`. Then the village 柳荫家园, found by searching 柳荫. Then the room option 二室, confirmed through `popup_textview02`. Then the price, with 500 and 800 typed into `minPrice_et` and `maxPrice_et` and confirmed the same way. Last, the `fypp_ll_07` popup is confirmed with 确定. Before submitting I assert that `fypp_tv_02` reads "二手房-住宅", because it shows the type selection actually went back to the form. Each popup gets a short pause after opening so the views exist before `view(...)` looks them up.

After clicking `btn_tj` I wait until the activity has a next started intent. Then I use the existing `next` helper to get `HouseMatchListActivity`, and wait for `content_rv` to have children. I gather every `houseName_tv` text and assert the list equals a single-item list holding "南北通透两居". Comparing the whole list, and not just checking that the title is present, pins that the filtering drops the houses that don't match. This still depends on the test's fake backend or fixtures having that house plus at least one non-matching one, and I need to check how the other files set that data up.

The new imports are `ListView`, `ConditionBean`, `Collections`, and the two activities. I also want to confirm that the `view(id)` and `view(text)` lookups reach views inside popup windows. The `WindowManagerGlobal` import suggests they already search every window root.